The message and override bean classes, starting with MessageStatus, name their private fields exactly like their constructor-free setter parameters and accessor properties. They should follow one consistent naming convention for private member fields, so a field can be told apart from a same-named parameter or local at a glance. The public getters, setters and add/remove methods must behave exactly as they do today.

MessageStatus keeps a List of SubCode plus two Strings, overallStatus and subStatus. Its setters rely on "this." to tell each field apart from the parameter of the same name, and the list methods refer to codes directly. Nothing is broken, but the bare field names read the same as parameters and properties. The sibling beans share this shape: EventCodes, AuthCodes, the two Extract*Output classes, ScorecardAttributes, Overrides and SubCode. I want every private field to carry a leading underscore (_codes, _overallStatus, _subStatus) and each method body to use it. I am not renaming parameters or adding accessors, because the public method signatures are the contract callers depend on and they stay the same.

The renaming is mechanical, but it has to be thorough. Every reference goes through the new name, including the toArray sizing and the clear-then-add loop in setCodes. These classes are Serializable and I see no serialVersionUID in them. Default serialization keys on field names, so streams written before the rename probably won't restore these fields. Anything that binds by field name through reflection also needs a look. A test should fill each bean through its setters and add methods and check the getters, including a null array passed to setCodes leaving the list empty.